The resolver that binds and checks SELECT statements is called ColumnResolver2. The name says nothing about what the class does, and the "2" looks like a leftover version suffix. Readers of the planner, the column nodes and the tests cannot tell its job from the name. It should have a name that says it resolves SELECT queries, used the same way everywhere. Behaviour must not change.

QueryPlanner.plan builds a ColumnResolver2 over the SelectQuery with a null context and no parent. It binds a ColumnModel and resolves at index 0. call() asks ColumnResolver2.isAggregateFunction whether a function name is an aggregate. The resolver itself builds a nested ColumnResolver2 for IN (SELECT ...) subqueries. In finish() it casts its parent to ColumnResolver2 to reach the parent's columnMap. ColumnNode holds a ColumnResolver2.ColumnMap.ColumnEntry. The class really binds SELECT statements, so I'm renaming it to SelectResolver. I'm doing a plain rename rather than adding a subclass or alias, which would leave two names for the same thing.

Everything that names the class has to move together: the class and its package-private constructor, the self-references inside it, ColumnNode's field and its copyFor and getEntry signatures, the planner's construction and its static isAggregateFunction call, and the Javadoc comments that mention the old name. The test class ColumnResolverTest builds resolvers directly, including an inner one whose parent is an outer one, so it needs the new name too. The test class name itself can stay. The existing tests on star expansion and nested binding should pass with only the class name changed in them, which shows the rename changes no behaviour. I'll also grep for any remaining references, including strings and docs.